On the Ttime view screen, a comment that the server refuses (for example, when the member has no chat item left) loses its text: the editor is already empty by the time the refusal arrives, so the user has to type it all again. The back key also misbehaves while writing. Closing the emoji panel, or having typed text, should keep the user on the screen. Instead the screen closes behind the panel or the confirmation prompt, and that prompt can appear more than once. Typed text should survive a refusal, and back should ask exactly once.

Right now sendComment clears commentEditor and its tag as soon as it starts, before the request is even queued. So any failure path, whether the server refusing for lack of a chat item or the request throwing, leaves the user with nothing. I'll stop clearing at the start and let the text stay until onResult reports the comment was sent. I still need to check that onResult actually clears the editor and the reply tag on success, so that a sent comment doesn't stay behind. The sending flag already guards against a double submit, so leaving the text in place won't lead to duplicates.

In onKey, the back branch runs for both ACTION_DOWN and ACTION_UP. One press therefore shows the "leave?" dialog twice. Every path also returns false, so the framework's normal back handling still finishes the activity while the dialog is up, or right after the emoji panel closes. I'll act only on ACTION_DOWN and return true whenever I close the panel or show the dialog, so the key is consumed and the screen stays. If neither applies, it still returns false and back behaves as usual. DEL handling stays as it is.

Tests should pin down three things. After a refused comment, etComment still holds the typed text. Dispatching a back DOWN followed by UP with text typed shows exactly one dialog and leaves the activity not finishing. Ideally there is also a check that back with the emoji panel open only hides the panel.